The hero settings content still builds its click and tap actions from SettingsToggleAction and ReminderDaysAction. That no longer matches how these actions are organised elsewhere in the project, where the toggle and the reminder-days minus and plus behaviours are reached through other action classes. The screen should build against that arrangement. The settings toggle and both day buttons must behave exactly as they do now, with the same kind values and the same captured state, store and scope.

In HeroSettingsContent, the settings switch gets its onClick from a cached SettingsToggleAction(0, heroState, store, scope). The minus and plus boxes get their tap handlers from ReminderDaysAction with kind 0 (decrement) and kind 1 (increment), capturing daysState, store and scope. Each one is remembered through composerImpl.Q() and n0 and rebuilt only when its invalid flag is set or the slot is empty. The switch's action is passed on as la.a_2, and the day buttons' actions are cast to la.c_2 for i2.c_2.e. The toggle behaviour is moving to LaunchPlaybackAction and the day-stepping behaviour to KeyPressHandler. Both are probably kind-dispatching classes that take the same four constructor arguments, so this file only needs new constructor targets and a corrected comment.

I am keeping the kind arguments, the argument order and the remember logic exactly as they are. The one thing I still need to check is that in the target classes kind 0 really means toggle for LaunchPlaybackAction, and that 0 and 1 mean decrement and increment for KeyPressHandler. I also need to confirm that LaunchPlaybackAction is an la.a_2 and KeyPressHandler an la.c_2, since both casts stay. Any other call sites of the old classes probably need the same update. A test should tap the switch once and confirm the setting flips. It should then tap minus and plus and confirm the day count moves down and up by one through the store.